In the GIF upload view, the rounded-corner transformation used for the Glide image loads lives in a local variable called `transformation1`. The numeric suffix suggests a second transformation that does not exist, which makes readers hunt for it. The variable should get a plain, descriptive name, and loading behaviour should stay exactly the same.

The method builds one `RoundedCornersTransformation` from `m_mainCtx` and `mCornerRadius` with a margin of 0. It passes that object to `bitmapTransform` in both Glide branches. The first branch runs when `mImageView.getImagePreView()` is non-null and uses the preview drawable as both placeholder and error image. The other branch loads `imageUrl` with `centerCrop` and falls back to `received_image_holder` on error. Only one transformation is ever created, so the name `transformation1` is misleading. Renaming it to `transformation` fixes that.

I'll rename it in place rather than pull the transformation into a field or helper. A field would outlive the context handling and would change when the object is created, which is more than a naming cleanup needs. The rename covers the declaration and both `bitmapTransform` calls. I should confirm that no other variable named `transformation` is already in scope in this method, so nothing gets shadowed. No behaviour changes, so no new test is needed. A compile check, plus a quick look that rounded corners still render in both the preview and no-preview cases, is enough.